Checking whether an image-cache table exists misbehaves for some table names: a name containing a single quote makes the lookup query malformed, so it errors instead of answering. The check should give a correct yes or no for any table name.

Right now the existence check in ImageDBConnectionProvider builds its query against sqlite_master by pasting tableName between quotes in the SQL text, then runs it through rawQuery with no arguments. Any quote in the name ends the literal early, and the statement either fails to parse or compares against the wrong string. The count read from the xcount column is only meaningful if the name reaches SQLite intact.

I'd rather bind the name than escape it. rawQuery already accepts selection arguments, and here the name is a plain value compared with the name column, not an identifier, so a placeholder works. Doubling quotes by hand is easy to get wrong. The rest stays as it is: the cursor, moveToFirst, and reading xcount. The argument has to use the method's actual parameter name, and I need to check the spelling before passing it. A test should create a table whose name contains a quote and confirm the check returns true for it and false for a name that was never created, without throwing.